String checks across the SDK go through a second helper class, StringUtils2, which duplicates the ordinary string utility and splits call sites between two classes doing the same job. The video campaign presenter, app info cache, header utilities and SDK config all use it for empty and blank checks. We want every caller on one shared string helper so there is a single place that defines what "empty" and "blank" mean. Validation of unit ids, device ids, headers and placement entries must behave exactly as it does now.

In VideoCampaignPresenter, StringUtils2.isNotEmpty(unitId) gates several things. In the constructor it is part of both validity branches: the one with notForSummer false also requires videoDownloader, while the dynamic-view branch with notForSummer true does not. It also guards the background runnable that calls markCampaignUsed on CampaignCacheManager, and the one that writes a SessionRecord through SessionRecordDao. Elsewhere, AppInfoCache uses the same check for the stored device id and in saveAdvertisingId, HeaderUtils uses isEmpty to skip adding a header when the key or value is empty, and SdkConfig uses isNotBlank to filter entries before parsing them as JSON.

The need is consolidation rather than a behaviour fix. Having two string helpers means a reader cannot tell which semantics apply at a call site, and any change to one silently diverges from the other. I am moving every caller to StringUtils and keeping each call site's method the same, so isNotEmpty stays isNotEmpty and isNotBlank stays isNotBlank. I am not switching any checks to blank-aware variants. That would tighten validation, for example rejecting a whitespace-only unitId that is accepted now, and it belongs in a separate decision.

The real risk is semantic drift. Before relying on StringUtils I still need to confirm it has isEmpty, isNotEmpty and isNotBlank with the same null and whitespace handling as the StringUtils2 versions. In particular I need to check that null counts as empty, and that isNotEmpty does not trim when the old one did not. If they differ, the presenter's valid flag could flip for edge-case unit ids, or SdkConfig could pass a blank string into new JSONObject. After the call sites are moved, StringUtils2 can probably be deleted, but only once a project-wide search finds no remaining references, including the files not touched here.

Tests should pin down the unchanged outcomes. For the presenter, a null, empty, or whitespace unitId should produce the same valid and dynamicView results in both notForSummer branches as before. HeaderUtils should still skip null or empty keys and values. SdkConfig should still skip blank array items, and saveAdvertisingId should still ignore empty ids.